The app's cold-start entry screen, InitActivity, is being replaced by a renamed startup activity. The private-letter chat screen still sends users to InitActivity when they leave it and no MainActivity exists, for example after opening it from a push notification. That means it will not compile, or will open the wrong screen. Its network callbacks also still call getAbort(), which is going away along with the rename. The chat screen should return to the new startup screen and keep handling server responses as it does now.

PrivateLetterActivity has two exit paths that check whether MainActivity is alive. If it is, they finish with a slide-out animation. If not, they build an intent to InitActivity with "isPush" set to true, so a cold start from a push still boots the app properly. Both paths, and the import, need to point at the new startup activity. The "isPush" extra and the finish() call stay the same. The same rename runs through BaseActivity, LetterActivity, WebViewActivity, AnswerNewActivity and MyReceiver, and any remaining InitActivity references elsewhere still need a look, as does the manifest entry.

The two AQuery callbacks, the chat-message fetch and the send-message call, guard on `this != null && !getAbort() && object != null`. I plan to drop the getAbort() term rather than keep a wrapper for it, to match the other activities. After that, a response is handled whenever the object is non-null. Probably an aborted request comes back with a null object, which is still treated as a failure. I should confirm that, because the comment above the first guard says an aborted request shows the retry view. That comment should probably be reworded once the abort check is gone.

A test should open the chat screen from a push with no MainActivity and check that the startup activity receives "isPush". It should also check that a null fetch result still shows netNotView, and that a non-zero status on send still shows the server's message in a toast.